The privacy link on the password login screen is wired to a callback whose name says it opens the rules page, although it opens the privacy page. The code login screen's equivalent has a different name again. The names should say which page each one opens, so the two screens read alike.

Right now PasswordLoginActivity subscribes a PasswordLoginRuleOpener to throttled clicks on pwLogin_tv_privacy. That consumer starts RuleActivity with the "type" extra set to 2. On the code login screen, CodeLoginAgreementOpener passes the same 2, and CodeLoginRuleOpener passes 1. So "Rule" and "Agreement" are both used for the type-2 page, and "Rule" is also used for the type-1 page. That mismatch is the whole problem. The cleanest fix is to name both type-2 consumers after the privacy link they serve: PasswordLoginPrivacyOpener and CodeLoginPrivacyOpener. The other option, renaming the type-1 opener, would still leave two names for one page.

Behaviour stays the same. Each class keeps its body, and the throttleFirst of one second is unchanged. In this activity, only the import and the constructor call need updating. The class Javadocs cross-reference each other, so they need the new names too. CodeLoginActivity probably also refers to the old agreement opener and needs a look. A test could click the privacy view and check that RuleActivity starts with "type" equal to 2.